In the listening question screen, the horizontal row that holds the previous button, the replay-text image, the feedback text, the replay-audio image and the next button is built in a local variable called linearLayout3. The name says nothing about what the row is, so anyone reading the layout-building code has to trace every addView call to work out its role. The variable should carry a name that says it is the row of controls, with no change to how the screen looks or behaves.

Right now the fragment creates a horizontal LinearLayout, gives it id 61, zero margins, the question_main_bg background and centered gravity. It then adds five children in order: preview, replayText, feedback_text, replayAudioImg, next. After the heart image it appends this row to qno_korean_ll. The only trouble is the name linearLayout3. It reads like a numbered placeholder, and it sits close to heightHiderLy4, which makes it look as if the two belong to one numbered series.

I plan a pure rename to controlRow. That matches the existing comment calling it "the control row," so the code and the comment will use the same term. I'm leaving the id 61, the layout params, the background, the gravity and the child order exactly as they are. I'm also not touching heightHiderLy4 or the other nearby names in this pass, to keep the change small and easy to check. I'm keeping the id because other code may look the row up with findViewById(61), and that still needs a check. The rename doesn't affect any such lookup.

The variable is final and local, so every use is inside this method. I need to update the declaration, the setter calls, the five addView calls, and the final qno_korean_ll.addView. No behavior should change. A quick manual check, or a UI test, should confirm that the row still appears under the heart with the five controls in the same order and that the buttons still respond.